The free-call screen keeps reacting to phone call state after it has been closed. A later incoming call can still reach a screen that has already been destroyed and push it into finishing. Once the screen is gone, it should ignore telephony events completely. Otherwise stale screens react to calls and leak.

FreeCallActivity probably registers a listener with TelephonyManager so it can react when the call state changes. The existing test shows that cancelling a call marks it "cancelled" and finishes the screen. Nothing seems to unregister that listener when the activity goes through pause, stop and destroy. So after the screen is gone, the TelephonyManager still holds it, and a ringing state still runs its handler and calls finish. The fix is to stop listening in the teardown path, most likely in onDestroy, by calling listen with LISTEN_NONE on the same listener instance that was registered. I prefer tying it to destroy over pause, because the screen probably still needs call updates while the user is briefly away in the dialer during a call.

The test goes through the whole lifecycle with an ActivityController, setting up and then pausing, stopping and destroying. After that, it sets the ShadowTelephonyManager call state to RINGING and asserts the activity is not finishing. This pins down that no handler runs once the screen is gone. I still need to check whether the listener is created lazily or could be null at destroy time, so that teardown does not crash when setup never registered one.